BannerModelForXhnRmt takes its class id and first-tab flag as plain constructor arguments with an "m" prefix, then copies them into private fields under different names. This is confusing and error-prone. Tidy it so each value has one clear name, with no change in behaviour.

Right now the constructor takes mClassId and isFirstTab. It uses mClassId to build the cache key PREF_KEY_PREFIX + mClassId for MvvmBaseModel. It also copies both values into the private vals classId and firstTab. So each value has two names, and onTransformNetworkData reads firstTab where the caller passed isFirstTab. Declaring classId and isFirstTab as private vals directly in the primary constructor removes the duplicate fields. The cache key then uses classId, which holds the same value. Keeping the name isFirstTab matches the existing parameter, so the meaning stays the same for callers who pass arguments by name.

The banner check must switch to isFirstTab. bannerUiType becomes 11 only when the app id equals "122" (ignoring case) and the view is the first tab. A test should confirm that this outcome and the cache key are unchanged. The listener field is separate and I leave it alone. The same cleanup pass tidies names and drops redundant casts in the related view models, but none of that changes behaviour.